Text-size and color handling here relies on in-house pair, pattern and map/string helper types, and some of their calls take arguments in an unusual order. Neighbouring code such as the Delivered-To parser, the hex-color patterns and the sender-domain rules is being moved onto the Kotlin standard library's equivalents. This class should move too, so that values passed between modules share one type. Behaviour must stay exactly as it is: the ordered size names and their sizes, the six-hex-digit color check, and color parsing with forced full alpha.

The static initializer builds an array of four ObjectPair entries: small 12, normal 14, large 18 and huge 24. It puts them into a LinkedHashMap sized with MapsKt.mapCapacity(4) through MapsKt.putAll, then derives sizeNames from the keys, which keeps insertion order. colorPattern is a PatternRule for "^#[0-9a-fA-F]{6}$". The color parser returns null for an empty string. Otherwise it calls StringsKt.toLongOrNull(16, raw.substring(1)) and ORs the result with 0xFF000000L. The size lookup calls MapUtils.getValue(key, map). These helpers put the radix and the map in odd positions, and the other files that change with this one all drop in-house helpers for kotlin.Pair, kotlin.text.Regex or the stdlib functions. If I keep ObjectPair and PatternRule here, this class ends up with types that nothing around it uses.

I am swapping the types rather than adding adapters. MapsKt.putAll already expects standard pairs, so building a Pair array fits it directly. The main risk is argument order. toLongOrNull has to take the string first and the radix 16 second, and getValue has to take the map first and the key second. If either stays reversed, the call fails to compile or silently does the wrong thing. MapsKt.getValue throws when a key is missing. The existing comment says normalizeSizeKey always returns a key that is in sizeMap, so I rely on that, but I should confirm it still holds. Callers of colorPattern probably depend on PatternRule's matching methods, and those call sites still need a look to make sure they map to the Regex method with the same full-match meaning.

Tests should check that sizeNames stays small, normal, large, huge and that each name resolves to 12, 14, 18 and 24. They should also check that a valid six-digit color, mixed case included, parses with alpha 0xFF, and that a five-digit or non-hex string fails the pattern.